The stream manager inside ZSoundPlayer exposes its public operations under names ending in a stray "2": play2, stop2, setVolume2 and resume2. Nothing in the class explains the suffix. It makes callers look as though they are using a second or experimental API, which is confusing. There is also a doubled semicolon on the queue field. I want these methods to carry plain, conventional names and the small slip tidied up, with behaviour unchanged, so the sound code reads cleanly and is easier to maintain.

The stream manager nested in ZSoundPlayer owns the slot array, a queue of QueuedPlay entries and a lock. Its public entry points are play2, stop2, setVolume2 and resume2. Each one takes the lock and then does its work; play2, for example, then calls dispatchNext. ZSoundPlayer calls them from internalResume and from the case 0 and case 2 branches of its play, volume and stop paths. Why the "2" is there is unclear. As far as I can see, nothing in this class needs a first variant to be told apart from, so the suffix is only noise.

The plan is to rename the four methods to play, stop, setVolume and resume, keeping their signatures and bodies exactly as they are, and to update every call site inside ZSoundPlayer to match. Renaming is better than leaving an unsuffixed alias beside each suffixed method, because aliases would keep two names alive and undercut the point of the cleanup. Before renaming I still need to check that the stream manager has no other members named play, stop, setVolume or resume with the same parameter lists, since a clash there would not compile. I also need to search the project for any other callers of the suffixed names; there are probably none, but they would break. I am removing the extra semicolon after the queue initializer at the same time. The same tidy-naming pass also changes getuId to getUid in the channel login activity.

This is a pure rename, so behaviour should not move. A check should confirm that playing, looping with -1, changing volume, stopping instances and resuming all still reach the stream manager for sound types 0 and 2 just as they did before.